The floating overlay classes use inconsistent, generic member names. The action handler's integer that picks between the record ball and the screenshot button is called `type`, which is easy to misread. Rename it as part of a naming pass, with no change in behaviour.

Today FloatingActionHandler takes a constructor property `type: Int`. Value 0 means the floating record ball and any other value means the screenshot button. onDragEnd, onFloatingTap and hideCloseView each branch on it with `when`. The word `type` is overloaded in this area. The overlay windows are built with a window `type` such as TYPE_APPLICATION_OVERLAY or TYPE_PHONE, so a reader can easily take the handler's selector for a window type. I am giving it a distinct name and updating the three `when` subjects. This fits the wider pass that renames windowLayoutParams, the collapse view's callback and the camera preference accessors.

I am keeping the Int rather than moving to an enum or sealed class. That would change every construction site and widen this beyond a rename. The 0-versus-anything-else dispatch and the idle checks stay exactly as they are. Any caller that reads `.type` or passes `type =` as a named argument still needs a look and an update. A test should build the handler with 0 and with a non-zero value and confirm each still reaches its own branch. For example, hideCloseView should call slideIn only while hbRecorder is not idle.